The HTTP client logs every request and response in full, bodies included, to the info log on every build. Release builds should not write network traffic to the device log. Full logging should stay available in debuggable builds, where it helps during development.

In RetrofitUtil, the HttpLoggingInterceptor's logger forwards each message to Log.i with TAG. Its level is fixed at BODY, so headers and full bodies of all traffic reach logcat no matter how the app was built. The level itself is the cause. The Log.i forwarding is fine, and it only matters because the level is always BODY. So I want to pick the level at runtime from whether the app is debuggable, and leave the logger and the rest of the client setup alone.

The project already uses blankj utilcode (ActivityUtils), so AppUtils.isAppDebug() is an easy fit: BODY when it returns true, NONE otherwise. BuildConfig.DEBUG is an option, but it probably depends on which module's BuildConfig is used, and the flag reads the installed app's debuggable state directly. I'll add the AppUtils import and update the comment. A test should check that the interceptor's level is NONE when the app is not debuggable and BODY when it is.